On the redemption summary screen, when the server rejects a redeem request with a non-zero response code, nothing happens. The user gets no feedback and cannot tell whether the redemption went through. A failed redeem should show an error dialog. A failed point refresh can stay silent.

In receiveAsyncResult, I cast the result to a map and parse RES_CODE. Only the zero branch does anything, dispatching on COMMAND, for example updating the app's point from POINT. Any non-zero code falls through, as the method comment says it is silently ignored. For a redeem that leaves the user stuck on the summary screen with no sign of failure. The same handler also receives the point refresh, and an error popping up for that background call would be noise. So I add an else branch that checks COMMAND against "REDEEM_MOBILE" and only then shows an AlertDialog titled "Error" with "The redemption could not be completed" and an OK button. I build it on parentContext, like the other dialogs here. I also update the comment to describe this split.

The verify screen gets the same message in its own handler, so the wording stays consistent. A test should send the summary a non-zero RES_CODE with COMMAND REDEEM_MOBILE and assert that the dialog's title and message appear. A second case should send a non-zero code for the point refresh command and assert that no dialog appears.